Rows that get filled into a layout from a list can't respond to a long press. The screens that show them, such as message lists, need a long press on a row to act on it, and today there is no way to pass a long-click listener through the entries binding. A second problem: some row layouts hold view stubs whose parts are inflated only later. Those parts never get the screen's lifecycle, so their live data bindings stop updating. The entries binding should accept an optional long-click listener for each row, and every later-inflated part of a row should follow the screen's lifecycle.

Right now `Rows.inflate` inflates the layout through DataBindingUtil. It hands the item to the first variable the binding accepts, trying id 35 and then id 148. If the parent's context is a LifecycleOwner, it sets that as the lifecycle owner, then runs `executePendingBindings`. `fill` removes the rows it added to a group earlier, inflates one row per item and records them in the weak map. Nothing in this path can reach a long-click variable. The lifecycle owner only goes to the top-level binding, and a ViewStubProxy's inflated binding doesn't inherit it. That is why parts of a multi-state row that appear later have no owner and don't observe LiveData.

I'm adding overloads of `inflate` and `fill` that take a `View.OnLongClickListener`. The existing signatures stay and pass null, so current callers and the existing `setEntries(LinearLayout, …)` adapter keep working. The binding adapters gain a `ViewGroup` variant that forwards the listener to `fill`. When the listener is non-null, I set it on variable 87 and ignore the boolean result, so a row layout without that variable just skips it. When it's null, I leave the variable alone.

For the lifecycle, I could move the owner handling into `MultiStateBinding` itself. But `Rows` is already where rows get their owner, so I'm keeping it there. When the binding is a `MultiStateBinding`, I register an inflate listener on each of its six stub proxies, first through sixth state. Each listener gives the part's binding the same owner. I have to register these before `setLifecycleOwner` and `executePendingBindings`, because the first binding pass may itself inflate a stub, and that part must get the owner too. Capturing `part` in the lambda is fine because the enhanced-for variable is effectively final. I still need to check that every one of those six stub layouts is a data-binding layout. If one isn't, `getBinding()` would return null inside the listener.

Tests should cover the following. A row layout with variable 87 receives the given listener, and a null listener leaves it unset. A `MultiStateBinding` row whose stub inflates after `inflate` returns gets the activity as its lifecycle owner, and so does a stub inflated during the first pass. A context that isn't a LifecycleOwner registers no stub listeners. Repeated `fill` calls still remove only the rows added before, with the listener passed to every new row.